The GPS-activation result callback still shows its "GPS not activated" snackbar through the old snackbar message type and the generated defaults-bridge call. It should use the consolidated snackbar message type and the plain show call that the other location and discovery screens now use.

Today GpsActivationResultCallback imports SnackbarMessage from snackbar.model. For any result code that does not lead to a location request, cancel included, it calls SnackbarHost.Companion.show$default, passing the companion, the fragment, a SnackbarMessage built with the flag value 30, a null and the string, then null and 6. That bitmask form is hard to read and ties the call to that message class's constructor layout. The sibling handlers in the choose-location feature, LocationResultHandler and LocationSettingsCallback, are moving to message.SnackbarMessage, so this callback should move with them to keep the feature on one snackbar API.

I will switch the import to message.SnackbarMessage and call SnackbarHost.Companion.show(fragment, new SnackbarMessage(text)). No tag argument is needed: this call passed null for it, unlike the callers that pass a margin tag. A test should pin down two things. A cancel result still shows R.string.gps_not_activated, and it triggers no location request.